The Effect interface doesn't match how the state machine uses it. It is untyped, returns a raw SafeFlow, and its description returns nothing. It also gives no way to choose which effects cancel each other. Effects should be typed by state, emit batches of actions, describe themselves for the log, and let callers group cancellation.

Right now Effect is a raw interface. execute takes an Object and returns kotlinx's internal SafeFlow type, and getDescription is void. But DefaultStateMachine is declared as StateMachine<State, Ef : Effect<State>>. It calls effect.key(), filters and folds over lists of actions, and passes the description to format(). None of that lines up. So I'm making Effect generic over S, with execute returning Flow<List<Action<S>>> so one effect can emit ordered batches. getDescription returns Object, so a description can be a string or nothing at all. Action gets the same treatment: Action<S>, with reduce returning S.

For key(), I'm using a default method that returns null rather than making it abstract. That way existing effects keep compiling. The machine already falls back to the class simple name when the key is null, so effects of the same class cancel each other by default. The format extension has to widen to Any? so that a Unit or null description prints as an empty string. A test should check three things. Two effects with the same explicit key cancel each other. Effects with a null key group by class. A batch of actions reduces in order.